The login fragments (OTP verification, warm login, cold login, refer-a-friend, get help, create account, reset password, welcome screen) still wire their `daggerViewModelFactory` field through `app.di.ViewModelFactory`. The factory in `app.di` is now `DaggerViewModelFactory`, so these injectors reference a type that no longer fits and need to match it for the graph to compile.

Right now `OTPVerificationFragmentMembersInjector` imports `app.di.ViewModelFactory`. It holds a `Provider<ViewModelFactory>` in `daggerViewModelFactoryProvider`, takes that provider in its constructor, and its static `injectField` accepts a `ViewModelFactory` and assigns it to `instance.daggerViewModelFactory`. The field's name already says "dagger", so the type is the only thing out of step. The `@InjectedFieldSignature` string names only the field, not its type, so it can stay as it is. Every other login-fragment injector has the same shape, so I will make the same edit in each one.

These injectors follow the fragment's field declaration. The real fix is therefore in `OTPVerificationFragment` and its siblings: the `daggerViewModelFactory` field has to be declared as `DaggerViewModelFactory`, and these classes then line up with it. Keeping a `ViewModelFactory` alias is an alternative, but it would leave two names for one thing. I also need to check that whatever module or component provides the factory binds `DaggerViewModelFactory`, and that no caller still passes the old type to `injectField`. A compile of the Dagger graph plus launching each login fragment should confirm the factory is injected and not null.